Callers keep writing the same null-tolerant checks inline: whether an optional Int is zero or nonzero, whether an optional Long is nonzero, whether a string has any characters, whether a collection holds exactly one element, whether two optional strings differ, and a nullable flag that should default to true. The shared null helpers should cover these, with Int extension forms for the zero checks.

The helper object d_2 already normalizes nullable values: O turns a null Int into zero, P presumably does the same for Long, and R handles a nullable Boolean. Top-level extensions R, P and O forward to these. The predicates built on top of them, such as "is this position zero" or "is this id set", are probably being written out by hand at each call site, and they tend to drift in how null is treated. I'll add them to d_2 next to the existing helpers, each annotated @JvmStatic like its neighbours, and build them on O and P so null keeps meaning zero. S is the exception: it treats null as true, so it can't reuse R. I'll put the intent in each doc comment, because the one-letter names are unclear.

I need to get the edge cases right. C is plain != 0, so negative values pass, and the comment should say so. F only checks length, so whitespace counts as content. G is false for null because null?.size == 1 is false. E uses Kotlin structural inequality, so two nulls compare equal and null differs from "". Only B and C get Int? extensions, in the style of O(). Tests should cover null, zero, a negative and a positive value for B, C and D, both null and false for S, an empty and a blank string for F, null/empty/one-element/two-element collections for G, and null pairs for E.